The interstitial ad dialog class is harder to read than it needs to be. It exposes a public static helper whose only job is to let its own listener reach the private ad, which leaks an internal detail into the public API. Several methods copy the final ad field into a local before using it, and the constructor parameter carries an odd prefix. I want the class tidied so it reads plainly and exposes no extra surface, with behaviour unchanged: show the ad if loaded, dismiss otherwise, reload on dismissal, destroy on request.

InterstitialAdDialog holds a private final InterstitialAd built in the constructor from the context and an id parameter called mAdId. setupAd, destroyAd and onAttachedToWindow each copy that field into a local interstitialAd, null-check the local, and then use it. In onAttachedToWindow the local is checked for isAdLoaded, but show() is then called on the field anyway, which is inconsistent. The listener's onInterstitialDismissed reaches the ad through a public static getAd(InterstitialAdDialog) accessor. Because ad is final and assigned once in the constructor, the local copies add nothing, and the accessor is not needed for an inner class to read its outer class's private field.

I'll rename the parameter to adId and use the field directly in all three methods, keeping the existing null checks as they are. I'll drop the getAd accessor. One catch: every listener callback takes a parameter named ad, which shadows the field inside the anonymous class. So onInterstitialDismissed has to qualify it as InterstitialAdDialog.this.ad. An unqualified ad there would resolve to the callback's Ad parameter, and loadAd is probably not defined on that type. I prefer the qualified reference to renaming the callback parameters across the listener.

Removing a public static method changes the class's API. I still need to search the project for any other callers of getAd before deleting it. Nothing else in this class should change. Tests should pin down that an attached dialog shows a loaded ad and dismisses itself when the ad isn't loaded. They should also check that the dismissal callback reloads the dialog's own ad and closes the dialog, and that destroyAd destroys the ad.